The security-settings service imports HttpMethod from a package that cannot be resolved. It also declares its GET task with a fixed Void input type. The service should use the real HttpMethod type and match the shared ServiceTask usage, so it compiles again alongside the other service implementations.

EditSettingSecurityServiceImpl imports HttpMethod from `unnamed`, which is not a real package. The read of security settings builds a `ServiceTask<Void, SecurityConfigurationInput>` through the bodiless GET constructor and submits it to ThreadPoolService. The other service implementations, such as IbanRegistrationServiceImpl, DeleteAccountServiceImpl and BlackListServiceImpl, are being moved to `org.springframework.http.HttpMethod`, and they all declare their tasks as `ServiceTask<?, Output>` with a diamond on the right. Probably the input type parameter of ServiceTask no longer fits Void for the no-body constructor, or it is simply not worth pinning at the call site, so I am following that convention here rather than keeping Void.

Only the import and the declared type change. The URL, the getHeaderParameters() headers, the handler, the literal 2 and serviceInterceptor all stay exactly as they are. The GET still sends no body. A test should check that the GET to EDIT_SETTING_SECURITY still decodes into SecurityConfigurationInput and reaches the handler.